When saving the erased image to a file fails, the save flow only logs the error. It still carries on as if the file were written, so the busy state and progress dialog are never cleaned up properly. A failed save should stop the flow, clear the busy state, dismiss the progress dialog, and tell the user that the image could not be saved.

Right now the save code compresses sourceBitmap to PNG, writes the bytes through a FileOutputStream, and closes it. If anything throws, the catch only logs through Log.i and execution falls through. It then builds imageUri with Uri.fromFile(file) and keeps going with maskView and the rest, even though the file may be missing or partial. The existing comment says this outright. There is also a leak: if write or flush throws, fo.close() is skipped.

I'll put the write and flush in a try with close in a finally, so the stream is released on both paths. In the catch I'll reset EraseActivity.isBusy, dismiss progressDialog, show a short Toast saying "Image could not be saved", and return before imageUri is built. A catch-and-continue with a null check further down would scatter the failure handling, so an early return keeps it in one place.

The stale comment needs updating. I should still check whether this code runs off the main thread. If it does, the Toast and the dismiss probably need to be posted to the UI thread.

A test should force the file write to fail. It should then confirm that isBusy is false, the dialog is gone, a toast appears, and no Uri is passed on.